When a user changes the strictness filter in the recipes list, the category results never reflect it. The list always loads with strict level 3, whatever the filter says. Category recipes should be fetched using the strict level currently held in the view state, so that changing the filter actually changes the results.

In the switchMap that picks the data source, the category branch calls getRecipesByCategory with a hard-coded 3L. The other two branches, used when hasFilter or favoritesOnly is set, don't take a strict level at all. The category branch is the only one that yields filterable results, and the comment says this works only because 3 happens to match the initial strictLevel. As soon as a filter changes the state's strictLevel, the request keeps sending 3, so the filter has no effect. The fix is to pass it.state.strictLevel from the element flowing through the chain instead of the literal, and to update the comment to match.

I should check that the upstream emission carries the current state, and that a strictLevel change actually re-triggers the switchMap. Otherwise the new value never reaches the call. The type also needs a look, since the literal was a Long, so strictLevel should be a Long. A test should change the strict level and then assert that getRecipesByCategory receives the new value. It should also confirm the initial request still uses 3.